The scanner library reports results to the host app as a numeric code plus a message. Today the controller activity sends those results with bare numbers and hand-typed strings. It uses 400 with "Charge your phone battery to start scanning." when the battery is low, and 401 with "Company details not found" when the profile is missing. The same pairs are typed again in several places, so they can drift apart or drift from what the host expects. We want every result the library sends to draw on one shared, named source of codes and messages. Integrators can then rely on stable values.

In ControllerActivity, two places build a low-battery result when getBatteryLevel returns under 5: the scan-start path and the second trigger path further down. Both create a ScanData with the literal 400 and the string "Charge your phone battery to start scanning.", send it through SmartDnaLibrary.getInstance().sendData, and then call stopScanning. In the profile-missing dialog, both the online branch (which starts LoadProfileService and finishes) and the other button's handler send a ScanData with 401 and "Company details not found". That makes four copies of two code/message pairs, maintained by hand. The host app switches on these numbers, so a typo in any one copy would silently change its behaviour.

The verification popup activity is already moving its result codes (200, 201, 205, 303) to named constants in a ScanCodes class under Communicators. I'll follow that here. I reference ScanCodes.LOW_BATTERY and ScanCodes.PROFILE_NOT_LOADED for the codes, and a companion ScanMesseges class for the matching strings, LOW_BATTERY and PROFILE_NOT_LOADED. The spelling "Messeges" is odd, but it is the class name I'm importing. I could instead add private static finals in this activity. That would only remove duplication locally, and the point is one vocabulary for the whole library. A shared class is also what integrators can read to understand the values. The constants must keep 400 and 401 and the exact current message texts, because the host already depends on them. I still need to confirm that ScanCodes and ScanMesseges define them that way.

I'm deliberately leaving the stopScanning("Low Battery", "Charge your phone battery to start scanning.") calls alone. That is the local UI title and text, not the payload sent to the host. It happens to repeat the message string, but folding it into ScanMesseges would mix user-facing display text with the protocol. The toast texts such as "Uploading data, please wait..." also stay as they are, because they never reach sendData.

Two other things still need a look. First, ScanData's constructor takes an int code and a String message, so the new constants must be an int and a String; an enum would break the call. Second, other senders of ScanData elsewhere in the library may still use literals and should move to the same constants over time. The popup activity still types its msg strings inline, which is a reasonable follow-up for ScanMesseges.

A test should pin down the contract, not the refactor. It should trigger the low-battery branch and assert that the host receives code 400 with the original text. It should do the same for both profile-missing paths, asserting 401 and "Company details not found". A small test on ScanCodes and ScanMesseges themselves would catch any later edit that changes a published value.